The test Javadoc comments contain opaque reference codes such as J41, J42, J54, J43, E9, E13, E25 and E26. They point to some external numbering that a reader of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words that make sense on their own.

The class comment of SettingsTest names the behaviours it covers: each card's notification settings, saving on leaving, and the reminder interval list. Each one is tagged with a code like J41. The helper comments do the same. The login helper mentions E9, and the account helper describes itself as "E13 with the card's session". TransactionsTest has the same pattern with J44, E9, E25 and E26. A maintainer cannot resolve these tags from the code, so they only clutter comments that are otherwise clear.

I drop the tags and keep the prose. I only change wording where dropping a tag would leave a gap. For the account helper, "E13" carried the meaning, so I replace it with "the account call", which matches the api/v2/account request the helper makes. No code changes, so test behaviour stays the same and no new test is needed. The same kind of tag probably appears in other test files, so I check the remaining tests for similar codes and clean them up the same way, keeping everything consistent.